Requests made through ImageLoader cannot be tied to the screen or object that started them. When a screen closes, its calls keep running and their listeners still fire on a page that no longer exists. Callers should be able to give a request an owner, such as a screen or presenter, and later drop all of that owner's running calls with ImageLoader.cancel(owner). A request should also be able to opt out so it keeps running. Separately, when the server answers with a business error code, listeners get no response body, even when the body holds useful details.

Today the request ends by building a task and calling executeAsync, and the task is returned as it is. Nothing links it to whoever asked for it, so there is nothing to cancel by owner. Callers such as the comment API and the order detail presenter want to pass an owner and later call ImageLoader.cancel(owner). I plan to carry an owner on ImageLoadRequest. After executeAsync, if the task is non-null, the request has a tag and the request is cancelable, I set that tag on the task. Tagging the task, rather than keeping a separate registry in the loader, means cancellation can go through whatever tag lookup the task layer already has. I still need to confirm that the task type supports setTag, and that cancel(owner) matches on that same tag.

On the request I add setTag(Object), plus setContext(Context), which simply uses the screen as the tag. Because both write the same field, whichever is called last wins. I also add setCancelable. It defaults to true, so a request with a tag is cancellable unless the caller says otherwise. With false, the task is never tagged, so cancelling the owner leaves it running. That suits calls that must finish after the screen goes, such as a submit. A request with no tag gets no tag on its task, as before.

The failure path currently always hands null as the body. I am widening fail to take a body. When the parsed response has a non-zero errorCode, I pass response.body along with errorDesc. Transport-level failures and the case where result is null still pass null. Tests should check that a tagged request is dropped by cancel(owner) and an uncancelable one is not. They should also check that a business error reaches both the request listener and the callback with its body.